In the sample-creation run, the "continue with the next sample?" prompt treats a "No" answer by comparing it against the bare number 1. This is hard to read, and it is easy to break if someone edits it. The check should clearly say "stop when the user answers No", with the same behavior as now.

The loop in FSDBCreator's run method uses the return code from each sample. A code of -4 breaks out, and -2 moves on silently. Any other code builds an FSSQLDialog, and if `i+1 < samples.size()` it asks FS_QUESTION_CREATE through `JOptionPane.showConfirmDialog` with `YES_NO_OPTION`. Today the result is compared to the literal 1. That value matches `JOptionPane.NO_OPTION`, so behavior is correct, but the magic number hides the intent. The comment inside the loop repeats the "(1)" detail. Closing the dialog gives `CLOSED_OPTION`, which is neither 1 nor NO_OPTION, so the run continues in that case, and that stays the same.

I'll compare against `JOptionPane.NO_OPTION` and drop the "(1)" from the comment, so the comment says that "No" stops the run. I won't change the condition to "not YES", because that would also stop the run on close and would change behavior. A test should check that answering No breaks the loop, and that Yes or closing the dialog goes on to the next sample.